Two problems in the OHLC handling. Symbols created on first sight are stored in the Symbols map without a name. A symbol's serialized form carries only its name, so these symbols lose their identity once replicated or read back. Also, when an incoming OHLC's timestamp matches no stored bar, some existing bar is still treated as the one to update. Symbols should carry their name, and unmatched timestamps should update nothing.

In getSymbol, when createIfNotExist is set, a fresh Symbol.create() goes straight into repository.getSymbols() under symbolName, and its name is never set. The Symbol's serialized form and its Deserializer hold only the name, and the map key is cached from that name. So a symbol created this way probably cannot be re-keyed after replication. I'll set the name from symbolName before the put. Symbol's method that keeps the caller's XString without copying fits better here than setName(String), which would turn it into a String and back. I still need to check whether the caller reuses or changes symbolName afterwards, because the name would then change with it.

The reverse-search loop assigns every visited entry to ohlcToUpdate. When nothing matches, it ends up holding the last bar the iterator reached, probably the oldest, and the code after the loop treats that as a match. I'll use a local for each entry and set ohlcToUpdate only when the timestamps are equal, so it stays null on a miss. numOHLCsBack still counts every visited entry, so I need to check how the code after the loop uses it on a miss. Tests should check that a newly created symbol's name equals its key, and that an OHLC with an unmatched timestamp leaves all stored bars unchanged.